The settings panel body, like the other composable screens, uses short, unclear names for basic Kotlin runtime concepts: its composable interface, the casts on the click and value-change callbacks, the null-tolerant equality check on composite key hashes, and the value every invoke returns. This makes the code hard to read and review, and probably hard to use with ordinary Kotlin code that expects the standard function and Unit types. These places should use the standard Kotlin runtime types and helpers directly. Layout, callbacks and recomposition must behave exactly as they do now.

Right now ProtectionSettingsContent implements t3.e_2, and its invoke, which takes a composer and a change-flags argument, ends by returning g3.G_2.a. Inside, each remembered lambda is cast to an interface with an unclear name. The close click built from ToggleStateAction becomes a t3.a_2. The API key value change built from StateSetter becomes a t3.c_2. The save action built from ScreenActions becomes a t3.a_2. For the column, header, title and key column, the code writes the composite key hash only when composerImpl.O is true or when u3.m_2.a says that composerImpl.J() differs from the hash.

Judging by how they are used, these names stand for the Kotlin function interfaces with two, zero and one arguments, the equality helper in Intrinsics, and the Unit singleton. Someone reading the file has to work that out alone. Any Kotlin caller that hands in a plain lambda or expects Unit back also has to pass through these names. I want the class to implement Function2, the callback casts to use Function0 and Function1, the hash checks to call Intrinsics.areEqual, and invoke to return Unit.INSTANCE.

One option is to keep the short names and add comments explaining what each one is. That documents the confusion without removing it, and the code would still not interoperate with standard lambdas. Renaming the t3 classes to something clearer is the other option, but it still leaves a parallel copy of types the runtime already provides. Using the runtime types directly is the smallest change that makes the meaning plain.

The casts carry the main risk. ToggleStateAction, StateSetter and ScreenActions, and whatever composerImpl.J() hands back from the remember slot, must really implement Function0 or Function1. Otherwise the cast fails at runtime, and I need to check those classes. The receiving APIs also need a look: u0.k0_2.c and u0.k0_2.a get onClose and saveAction, and u0.b0_2.a gets the value-change handler. I must confirm their parameter types accept the standard interfaces. For the hash guard, Intrinsics.areEqual has to keep the same null-tolerant equality that u3.m_2.a gives today. Then an unchanged hash is still skipped and a null or fresh slot still leads to a write. I also need to check whether anything compares a returned value by identity against g3.G_2.a, because that would break once Unit.INSTANCE is returned.

The same change has to happen in the sibling composables so that the types line up across the screens. ProtectionCardContent moves to Function3, and its switch's checked-change handler is cast to Function1. OnboardingStepIndicator takes onSkip as a Function0. In ScanScreen.Content, onNavigateToResult and onNavigateBack become Function0, the parameter checks move to Intrinsics.checkNotNullParameter, the permission callback is cast to Function1, and the effect is cast to Function2. That effect is keyed on Unit.INSTANCE instead of g3.G_2.a, so a key comparison in x0.d_2.g probably needs a look too. Every caller that builds these classes or passes those callbacks needs to be rechecked.

A test should compose the settings panel and check the following. Clicking close flips settingsOpen. Typing into the key field updates apiKeyState. Pressing save runs the ScreenActions path. A recomposition with an unchanged composite hash does not call the hash setter again. The test should also confirm that invoke returns Unit.INSTANCE, and that no ClassCastException occurs when the remembered callbacks are read back out of the composer.